FocusAction's view-focus path is typed against an unclear class, x_2, instead of Android's View. Its constructor and casts reject ordinary views and tie the focus helper to an opaque type. It should accept and handle any plain android.view.View so callers can pass real views.

FocusAction is a Lambda/Function0 with a kind switch. Its second constructor takes an x_2 view, sets kind to 1 and keeps requestedFocus. In the default branch of the switch, the stored target is cast to x_2 and assigned to a View local. If z holds, the code calls clearFocus(). The inline comment explains that the boolean works the other way round from its name. Only clearFocus and, probably, requestFocus get called, and both exist on View. So the narrower x_2 type adds nothing except a dependency. I'm changing the constructor parameter and both default-branch casts to View, and dropping the d1.x_2 import. I'm leaving the inverted focus flag alone, because renaming it is separate work.

Nearby code is moving away from placeholder types too: a coroutine body now uses the real NavBackStackEntry, CoroutineScope, SuspendLambda and Transition. Any caller that constructs FocusAction with an x_2 still compiles if x_2 extends View, but I should check that. A test should check that a plain View passed in has clearFocus called when the flag is true, and is asked for focus when it is false.